When a library saved by another install, one that never recorded this install, is merged with this install's own library, the first library's records don't all survive. Its win count for level 0, for example, should add to ours. Merging must keep every device's records.

In the library merge in SolitaireFreeActivity, two places decide whether theOtherLibrary has a dictionary for this install. One chooses whether to reset or carry over mVegasScore. The other sets rememberingOurDictionary when install IDs match. Both go through getOurDictionary() rather than the ourDictionary field. I still need to confirm what that accessor does when the field is null. It probably creates or registers a dictionary for this install as a side effect. If so, a library that only holds another device's dictionary gets changed just by being checked. Its null test never fails, and the merged result no longer reflects only its own records.

Reading ourDictionary directly answers the question without any side effects. Other calls to getOurDictionary() that come after the null check can stay as they are. Changing the accessor itself would affect every caller, so I'd rather leave it. The test should build a SavedLibrary holding only a Dictionary with install ID 4242 and 4 level-0 wins. It should merge that as the first library with a normal library that has 3 wins, reload the merged bytes, and assert that getWins(0) is 7.